The generated Kotlin protobuf DSL classes, such as ChannelDescriptorKt.Dsl, opt in to a protobuf marker annotation that the protobuf Kotlin runtime no longer uses for this. The builder DSLs should opt in to the marker the current runtime expects, so they keep compiling and keep working.

Right now each generated `Dsl` class, starting with `ChannelDescriptorKt.Dsl`, is annotated `@kotlin.OptIn(com.google.protobuf.kotlin.ExperimentalGeneratedMessageApi::class)` next to `@ProtoDslMarker`. The newer protobuf Kotlin runtime gates the internal builder hooks that these classes use, such as `DslProxy`, behind `OnlyForUseByGeneratedProtoCode`. So the current opt-in names the wrong marker. This probably shows up as warnings or errors when the project builds against that runtime.

The fix is to swap the marker class in the `OptIn` argument and change nothing else. I won't suppress the opt-in requirement at the module level, because that would hide the marker for all code, including handwritten code. The same swap is needed in every generated DSL file: connectivity, logsync, network and led, including the nested `Dsl` classes and the proxy classes such as `SupportedCountriesProxy`. A clean compile with no opt-in warnings is the check I care about most. A quick test that builds a `channelDescriptor { }` would confirm the DSL still produces messages.